The private helper that checks whether any real item is on screen is misspelled `isFistItem` in ProfileViewPagingController and in the sibling paging controllers (personal notes, new members, block list, matches). The typo makes the code harder to read and to search. Please rename it to the correctly spelled name everywhere it is declared and called. Behaviour must stay exactly the same.

In ProfileViewPagingController, `isFistItem()` returns true when the adapter is empty or its first row is the loader or empty-state model, meaning no user card is shown yet. It is used in two places. The load-state listener uses it to decide whether to switch `modelState` to `LoadingState.Empty` once both append and prepend have reached end of pagination. The error handling uses it to choose between replacing the list with `LoadingState.Error` and showing a toast. The name is just a typo for "First". The same private helper, with the same spelling and the same purpose, exists in PersonalNotePagingController, NewMembersPagingController, BlockListPagingController and MatchesPagingController.

I'll rename it to `isFirstItem` in each controller, at the declaration and at every call site, and leave the method bodies alone. I considered pulling the duplicated check into a shared base class, since the code clearly repeats it. I'm not doing that here: it would widen the change beyond a spelling fix, and the bodies differ slightly in form. Because the method is private, nothing outside each class can break. The only real risk is a call site left with the old name, and the compiler will catch that. Existing tests of the empty and error states should still pass unchanged.